The poll and composable function classes are typed against helper types with unclear short names instead of the standard Kotlin function and Compose runtime types they stand for. The base class, function interface, unit value and composer, and the composer calls `g`, `i`, `O`, `R` and `y`, say nothing about what they do. This makes the skip and change-flag logic hard to read and check, and it keeps these classes from being used with ordinary Compose and Kotlin code. They should be written against the real runtime types and methods, with behaviour unchanged and consistent across every class that shares the pattern.

Right now `RustFuturePollFunction` extends `kc7` and implements `tn5`. It returns `pag.a` as its unit value and casts its second argument to `r62`. Each variant then calls short-named methods on that composer. Variant 0 runs only when the first argument is null. It fills in the parameter bits with `g(null)` or `i(null)`, chosen by bit 0x8, then asks `O(changed & 1, (changed & 0x13) != 18)` whether to draw and calls `R()` otherwise. Variants 1 and 2 skip when the bits under 0x11 read 16 and `y()` is true. The logic is sound, but nothing in the names says which runtime operation each call is, so every reader has to rebuild that from the flag patterns.

The cause is only the naming, and the shape of the code makes the mapping clear. A three-argument invoke with `super(3)` matches `Lambda` plus `Function3`. The shared singleton return value is `Unit.INSTANCE`. The change-flag idiom of 4 on change and 2 otherwise matches `Composer.changed` and `changedInstance`. The gate-or-skip pair matches `shouldExecute` and `skipToGroupEnd`. The skipping check matches `getSkipping`. I am renaming to these real types rather than adding local aliases or wrappers, because a wrapper would leave the casts from `Object` pointing at a type the runtime never passes. With the real types, the casts match what the Compose runtime actually hands in.

One trap needs care. `O` takes the low bit first and the boolean second, but `Composer.shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the method. If I renamed it without swapping, the call would not compile, so the compiler guards against that mistake. I still want the boolean expression and the mask kept exactly as they are. The other edge cases stay as they are: the null-return path in variant 0, the casts that fail on a bad third argument, and the `changed & 0xE` forwarded to `rxh.e`. Names like `rxh`, `agf`, `n1i` and `xsa` remain unclear, and I am leaving them alone for now. The comments still mention `g`, `i`, `O`, `R` and `y`, and they probably deserve a follow-up so they match the new method names.

The same substitution has to land everywhere the pattern appears, or the types will not line up. That includes `ComposeCaseLambda`, `FutureDispatcher` and `LazyItemComposable`. `ComposeCaseLambda` also needs `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` in place of `J`, `i0` and `u52.a`. `LazyItemComposable` needs `ComposableLambdaImpl` in place of `h22`. Any remaining callers that pass an `r62` or expect `pag` will probably need a look as well.

A test should build each variant and call `invoke` with a mocked `Composer`. For variant 0 with a null first argument, `changed` of 18 should lead to `skipToGroupEnd`, while 19 or 20 should draw. It should also confirm that `shouldExecute` gets the boolean first and `changed & 1` second. For variants 1 and 2, 16 with `getSkipping` true should skip, and 17 should draw. Every path except variant 0's non-null case should return `Unit.INSTANCE`.